Images the user picks are saved exactly as they arrive, at full resolution and file size. They should instead be scaled down to the configured maximum dimensions and re-encoded as JPEG so they fit a byte limit. This keeps stored images small and predictable.

Today `saveToFile` reads the bytes from the uri with `getFileData` and runs an optional `transform` on them. That transform may return null, and when it does the raw bytes are stored. I want image saving to go through this path with a compressing transform. A null return would then be an unclear signal that quietly stores the uncompressed original. The compressor can simply hand back the input when the bytes do not decode as a bitmap, so null is never needed. I am narrowing the transform's return type to a non-null `ByteArray`. The elvis fallback to `bytes` still covers the case where no transform is passed. The `FileRepository` interface and any other callers of `saveToFile` probably need the same signature change, and I still need to check them.

Both close calls sit in `also` blocks, and their receivers can be null: `fos` stays null when the file already existed. I am switching them to call `closeQuietly` with the stream as an argument. I need to confirm that the function I end up calling accepts a null stream.

Tests should pin down these cases:
- With a transform, the transform's output is what gets written.
- With no transform, the raw bytes are written.
- Non-image bytes come back unchanged from compression.
- The quality loop stops once the result fits `maxBytes` or the quality drops below `minQualityValue`.
- A stream opened before a read error is still closed.